In the signature position dialog, moving to a page of a different size (for example from an A4 portrait page to an A4 landscape page) leaves the preview pane and window at the old page's size. The signature block can then sit outside the new page and be signed off-page. Page changes should resize the preview and keep the block inside the page.

Right now aplicarEstadoPreviewSingle only deals with the block. On success it enables sigBlock and leaves its bounds exactly as they were. On failure it disables the block and calls posicionarInferiorDireito. Nothing updates the layered pane or the window for the thumbnailW and thumbnailH that were just loaded, so a landscape page after a portrait one keeps the old canvas. A block placed low on page 1 then falls below a shorter page 2. The confirmed position follows it off the page.

I plan to call updateLayeredPaneSize(mainLayeredPane) first, the same way a document switch does. On success I keep the block's size and clamp only its location into 0..thumbnailW−width and 0..thumbnailH−height. That respects where the user put it and doesn't snap back to the default corner. The failure path stays as it is. After that I pack() the dialog with resizeProgrammatico set around the call, so the resize listener probably won't treat it as a user resize. A test should use a two-page PDF (portrait A4, then 842×595), go to page 2, confirm and sign. It should then check that the widget rectangle stays inside roughly 843×596.